Across the app's activities, Android API-level checks compare against bare integers like 24 or 23, and toast durations are passed as a literal 0. Readers have to remember which release each number means, and it is easy to mistype. The checks should use the named platform version and duration constants instead, with behaviour unchanged.

In this activity the camera-launch code uses FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION only when Build.VERSION.SDK_INT >= 24. The single-image guard calls BToast.makeText with a duration of 0. Both numbers are magic values. The fix is to write Build.VERSION_CODES.N for 24 and Toast.LENGTH_SHORT for 0, which means importing android.widget.Toast. N is 24 and LENGTH_SHORT is 0, so the comparison keeps its >= form and the duration stays the same. Nothing about which branch runs or how long the toast shows changes. I am not rewriting the logic, for example by folding it into a helper. That keeps the change a pure readability pass.

The same literals appear in sibling activities, so the pass covers them too: 23 becomes M, 24 becomes N, and 33 becomes TIRAMISU. In AIAssistantActivity the register and unregister checks must stay identical. The < 23 checks in FinishTaskActivity keep their direction. A behaviour test adds little here. At most it would confirm that the FileProvider branch is still taken on API 24 and above.